In MobPushManagerImpl, the helper that turns the SDK's alias and tag callbacks into onResult calls is named `blackBox`. The parameters of onTagsCallback and onAliasCallback are named `strings`, `s`, `i` and `i1`. Someone reading the push receiver cannot tell what these values are or what the helper does without reading its whole body. Please give them descriptive names, and keep the surrounding comments in step. Behaviour must not change.

Today the receiver's onTagsCallback and onAliasCallback pass their arguments straight to a private method called `blackBox`. That method takes a type code (ALIAS or TAGS), an operation number, an error code, an alias and a tag array. It picks an apiName from a switch on the operation and reports the result. Its Javadoc already says what it does, for example that a tag callback with operation 1 and error 0 gives onResult("addTags", bean, 0). The name itself says nothing, and the callback parameters `i` and `i1` are easy to swap by mistake when reading or editing.

I'll rename the method to `reportAliasOrTags`, which says what it does. I'll name the callback parameters `tags`, `alias`, `operation` and `errorCode` to match the helper's own parameter names, so the values visibly flow straight through. I'm not restructuring the method, for example splitting it into separate alias and tag methods. That would change more than readability needs, and the ALIAS/TAGS type codes are already documented as choosing the name table.

The method is private, so nothing outside this class can call it, and renaming it is contained here. Renaming the override parameters doesn't affect the SDK interface, because only the types matter for overriding. Two comments mention `blackBox` by name, the field comment on the type codes and the note in getBindUserId, so I'll update both. No behaviour changes, so existing tests on the alias and tag results should pass unchanged. A useful check is that tag operation 1 with error 0 still produces "addTags".